The API level checks in SmartGpsFragment compare Build.VERSION.SDK_INT against bare integers: 26 to choose between an AlertDialog with the progress_bar layout and a ProgressDialog, and 23 to choose how location providers are toggled over root. A bare number does not say which Android release it means, so the checks are harder to read and to audit. The same pattern appears in the sibling fragments. These checks should name the release they refer to, matching the rest of the app, and runtime behaviour should not change on any API level.

The fragment has two AsyncTasks, one that turns GPS-only mode on and one that turns location off. Each has three version checks. In onPreExecute, SDK_INT >= 26 builds an AlertDialog from the progress_bar layout, and any lower level falls back to a ProgressDialog. In onPostExecute, the same test decides whether to dismiss alertDialog or progressDialog. In doInBackground, SDK_INT >= 23 sends the "+/-" per-provider `settings put secure location_providers_allowed` commands through Shell.SU. Below that it writes the whole list at once: "gps" when enabling, an empty quoted list when disabling. The code is correct. The problem is that 26 and 23 are magic numbers a reader has to look up.

I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants are exactly 26 and 23, so every comparison keeps its `>=` and its boundary, and the same branch runs on every device. I considered pulling the check into a shared helper, something like a "uses custom progress dialog" method. It would remove the duplicated branch between onPreExecute and onPostExecute. But the duplicated structure exists in several fragments, so a helper would widen the change past a readability fix. Named constants are the smallest edit that fixes the readability problem.

The main risk is a mismatch between onPreExecute and onPostExecute. If one task's pre-execute uses O and its post-execute keeps a different threshold, a device at the boundary would dismiss a dialog that was never created and hit a null reference. So I'll replace all four dialog checks in this file with the same constant, and both root-command checks with M. The same replacement goes into HibernatorFragment, SmartCellularFragment (including its JELLY_BEAN_MR1 check for 17) and CoreTuningFragment, so the whole app uses one convention. A project-wide search for `SDK_INT >=` followed by a digit will confirm nothing is missed.

Behaviour is unchanged, so no test needs to assert anything new. A useful check would still confirm the branches at the edges. At API 25 the tasks should show and dismiss a ProgressDialog, and at 26 the AlertDialog. At API 22 disabling location should write the empty provider list, and at 23 it should send the three per-provider commands. Lint's version checks should also stay clean.